The number picker's divider-styling method is being renamed from setNumPickerDivider to setDividerStyle. RepeatEndDialog still calls the old name on its month, year and day pickers, so it has to follow the rename. Otherwise it stops compiling, and its dividers would no longer get the line colour and one-dip thickness.

RepeatEndDialog loads the short month strings, then styles the month_np, year_np and day_np pickers. It calls setNumPickerDivider on each, passing linecolor and DateFormateHelper.dip2px(context,1). The picker method is now called setDividerStyle, so these three calls fail to compile. The arguments stay the same. I only swap the method name and keep the colour, the one-dip width and the call order. The existing comment says setdata must run before setvisible and before the pickers get their values, and this styling already comes before that point, so it stays correct.

I could keep a deprecated alias under the old name, but the sibling dialogs (TaskRemindDialog, NewAddRemindDialog) are switching outright. Callers in files I haven't checked still need a search. The result to check is that the dialog builds and the three dividers look as they did before.